In the WeClip theme picker, tapping a theme after scrolling the list either crashes the screen or hides the highlight border on the wrong tile. Only the previously selected tile's border should be cleared, and nothing should be cleared if that tile is off screen.

Right now, when a new tile is tapped, the code looks up the old selection with mRecyclerView.getChildAt(pre_ThemePostiion). That treats an adapter position as an index among the currently attached child views. Those two only match while the list is unscrolled. Once the user scrolls, the index can point at a different visible tile, and its border gets hidden by mistake. If the index is past the number of attached children, getChildAt probably returns null. The guard only checks pre_ThemePostiion != -1, so findViewById is then called on null and the screen crashes.

I'll ask the layout manager instead with findViewByPosition, which maps the adapter position to a view and returns null when there is no attached view for it. The guard then becomes a null check on that view, which covers both the -1 "nothing selected yet" case and a tile that has scrolled away. The same pattern exists in SelectStoryThemes and needs the same fix. A test should select a tile, scroll it out of view, tap another tile, and check that there is no crash and that no visible tile wrongly loses its border.